When the red-packet dialog's view is destroyed while it is spinning or revealing, two things go wrong. The endless spin keeps running, and a late reset or result from the listener, or the end of the reveal, still acts on views that no longer exist. Once the view is gone, the dialog should drop all of that quietly.

Today `rotateSet` repeats until reset or the reveal ends it. `dismantling` stays true from the tap until the reveal's last animation finishes. Nothing ties either one to the view's lifetime. If the activity finishes or the view is recreated mid-spin, the rotation keeps going. A reset or showResult that the listener sends late still finds a dismantle in progress. The reveal's onAnimationEnd callbacks then touch text2, text3, text4, action and close after the view is torn down.

I'll override onDestroyView to cancel `rotateSet` and clear `dismantling` before calling super, so any late call sees nothing in progress. Cancelling may still fire end callbacks. So the reveal's onAnimationEnd returns early when getView() is null. The close-showing end clears `dismantling` first and then skips only the view work. The sibling dialogs get the same treatment. Tests should cover two cases: back pressed mid-spin followed by a late reset and result, and back pressed during the reveal. Each should leave the dialog dismissed without crashing.